The stream listener and runnable classes around AudioService use meaningless parameter and local names such as paramStreamInfo, paramAudioService, str and l. This makes the retry and error logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

StreamErrorListener takes its AudioService as paramAudioService and receives the resolved result as paramStreamInfo. It then checks that the value is non-null and is not the shared StreamInfo.empty() instance, and reports the stream as offline when isOnline() is false. The names tell a reader nothing. The comment about the offline and retry paths is also harder to match to the code than it should be. I'm renaming the constructor argument to service and the callback argument to info. I'm not restructuring the logic: the identity comparison with StreamInfo.empty() stays as it is, and so does the branch order.

The same cleanup applies to the sibling classes. StreamInfoListener's signature, StreamUrlListener, StreamUrlsListener, ResolvedUriListener, the cache connection and the runnables get names like url, builder, interval and delay, so the whole group reads the same way. Because only parameter and local names change, a test has to pin down that behaviour does not move. A null or empty StreamInfo must still be ignored, and an offline stream must still show the shoutcast_stream_offline message. The online paths should probably be exercised as well.